The vehicle light control segments and the option grids around them still build their row and column spacing by hand, and their label colours come from the old theme palette. That palette is being retired across the app in favour of a single current colour set. Enabled and disabled segment labels need to follow the current theme's text tokens so they match other screens in day and night mode. The spacing should use the standard spaced arrangement, with the same 8, 16 and 24 dp gaps as today, so these layouts behave like the rest of the UI.

Today every row and column in this file gets its arrangement from a hand-made `new CardConfig(gap, true, alignment)`. The gap is 8 for the segment row, 16 for the option grid's outer column and each chunked row, and 24 for the wide side-by-side layout and the narrow stacked one. The alignment slot receives `MeasurePolicy.DEFAULT`, either directly or through a local named `spacingAlignment`. That value is a measure policy, not the placement function an arrangement expects, so the arrangement is probably being fed the wrong kind of object. Other screens are moving to `ComposeJvmNames.spacedBy(gap)`, and where they still keep an alignment value they use the `Function2` `v1.m`. I want this file to match them.

I will call `spacedBy` with the same gaps rather than keep `CardConfig` and only swap in `v1.m`. The helper already carries the right defaults, so I stop hand-building arrangement objects at each call site. The gaps must stay exactly as they are: 8, 16, 16, 24 and 24. The other arguments to `rememberRowMeasurePolicy` and `rememberColumnMeasurePolicy` stay unchanged: `NEG_SCALE` or `NEG_SCALE_ALT`, the composer, and the flags 6 or 54. In the two lambdas that declare `spacingAlignment`, I retype the local to `Function2` and assign `v1.m`, as the other migrated files do. After the switch nothing in those lambdas reads it, so it could be dropped later. I still need to check that what `spacedBy` returns is accepted by both remember functions, and whether this file needs an import for it.

The colour side is a straight token move. The label colour is decided in order. First, a selected segment uses `ColorTokens.selectedContent`. Otherwise a disabled one reads `activeColors.disabledText` and an enabled one reads `activeColors.enabledText`. I replace those two with `currentColors.textTertiary` and `currentColors.textPrimary`, following the other files, which swap `activeColors` and `colors` for `currentColors`. Because selection is checked first, a segment that is both selected and disabled keeps the selected colour, and I am not changing that. The result still goes through `animateColor` with a 220 ms tween and the label "vehicle_light_segment_text_color". The change of token therefore animates like any other state change.

The wide/narrow split is left alone. The row layout is used when `scope.c()` is at least `segmentGroupWidth * 2 + 24`; anything smaller falls to the stacked column. The two branches keep their separate group keys, so switching layout still replaces the content instead of reusing slots. The skip logic with the `0x13 == 18` mask is not touched either. In the option grid, `columns` still falls back to 1 where the existing code sets it. The options are still chunked into rows of that size, and each row gets the 16-spaced policy.

Beyond this file, the migration needs `currentColors` to expose `textTertiary` and `textPrimary` and `v1.m` to be reachable from this package. The other call sites move the same way: the camera debug panel, the climate chips, and the floating map picker. Any remaining readers of `activeColors.disabledText` or `enabledText` elsewhere probably need the same treatment before the old palette can go.

A test should pin the layout gaps: 8 dp between segments, 16 dp between grid rows and cells, and 24 dp between the two groups in both wide and stacked layouts. A width exactly at the threshold should pick the row layout, and one just below should pick the column. For colour, it should check that selected, disabled and enabled segments end on `selectedContent`, `textTertiary` and `textPrimary` in both day and night themes. A selected-and-disabled segment should stay on the selected colour.